The amuse-learning screen can only be opened with a set of categories, and it shows one tab per category. Some entrances have a plain collection of amuse-learning books with no categories. There is no way to show such a collection on this screen today. These books should open in the same screen, together in a single tab of book tiles, so users can browse them like the categorized ones.

Today AmuseLearnActivity has one way in. Its start method puts an AmuseLearnCategoriesResponse under "kCategories". In onCreate it reads that extra and, for each LSCategory, adds a tab to the ScrollContainer. A caller holding only a PapersResponse, a flat list of papers, has no way to use this screen. I'll add a second start overload that takes a PapersResponse and puts it under a new "kPapers" extra. In onCreate, when that extra is present and its papers list is not null, I'll add one tab titled R.string.title_qbnr holding a BookGridPage built from papers.papers. That tab goes before the category loop, so if both extras were ever present it would come first. The category path stays as it is. If either extra is missing, its branch is skipped.

I'm reusing BookGridPage and the existing tab machinery rather than adding a separate activity, which keeps the look the same. BookGridPage may not yet take a list of papers directly, so that needs a look. PapersResponse must be Serializable to go through the intent. Callers that hold a papers response still need to call the new overload. A test should confirm that papers alone give exactly one tab, that categories alone give one tab per category as before, and that a null papers list gives no tab.